Refreshing the cabinet list sends the list view wrong update notices. Only cabinet positions are counted, so device rows under open cabinets are ignored, and a longer or shorter new list is reported as changed rows only. The view can drift out of step with the data or fail. Updates should match the rows actually shown.

Today `updateCabinets` takes `oldSize` from `this.cabinets.size()` before swapping in the new list. It then calls `notifyItemChanged` for every index up to the new cabinet count. The only other notice is the existing branch that clears the list and removes `0..oldSize`. That has two faults. First, the adapter's rows are cabinets plus the devices of any open group, so a cabinet count is the wrong unit whenever a group is open. Second, when the new list is longer, rows past the old end are reported as changed instead of inserted. When it is shorter, the leftover rows are never reported as removed. RecyclerView probably then sees an item count that disagrees with what it was told.

I'll measure both sizes with `getItemCount()`, once before and once after the swap, so open groups are counted. I'll mark as changed only the overlap, `min(new, old)`. Any extra rows at the end get a range insert, and missing rows get a range remove. I'd rather keep this small, targeted notification than fall back to `notifyDataSetChanged`, which drops animations. The existing clear-and-remove branch stays in its place ahead of the new size branches. `getItemCount()` still needs a look to confirm it tolerates a null list and counts open-group devices the way the rows are laid out. Tests should cover growing, shrinking, equal sizes, and a refresh while a group is open, checking that the notified ranges add up to the final item count.